The Facebook login test in SocialLoginTest skips the real sign-in path. It hands a fabricated login result straight to the activity's `facebookCallback`, so it never checks that tapping the Facebook button starts the SDK's login flow, or that the activity routes the returned activity result to the callback. A broken wiring between the button, the result handling and the callback would still pass. The test should go through the same path a user does. It should confirm that a Facebook user id of "fb-99" still resolves to the registered member.

Right now `facebookLoginUsesTheFacebookUserId` registers a member with the Facebook id "fb-99". It builds an `AccessToken` with no permissions and calls `activity.facebookCallback.onSuccess` with a hand-made `LoginResult`. It then checks `mainMemberId(activity)` against the member's id. That only exercises the code after the callback. Everything before it goes untested: the click handler on `R.id.facebook_sdk_login_btn`, the launch of the SDK's login activity, and the forwarding of the result (probably `onActivityResult` into a callback manager). A regression in any of those would go unnoticed.

Instead, I'll click the button and take the started intent from `shadowOf(activity).getNextStartedActivity()`. From its `LoginFragment.REQUEST_KEY` bundle I pull the `LoginClient.Request` under `LoginFragment.EXTRA_REQUEST`. I build a token result for that exact request with `LoginClient.Result.createTokenResult` and hand it back through `receiveResult` with `Activity.RESULT_OK`. Reusing the real request matters, because the SDK probably checks that the result matches the request it issued. The token now carries a granted "email" permission, since the login manager likely compares granted permissions against the requested ones, and an empty set could be treated as declined.

The test still needs `Activity`, `LoginClient` and `LoginFragment` imports. `LoginResult` is no longer needed, but `Collections` still is. I should check that these SDK constants and `createTokenResult` can be reached from the test. If the button fails to start an activity, `getNextStartedActivity()` returns null and the test fails loudly, which is what I want. The assertion stays the same: the member resolved from "fb-99" is the main member.